AdapterManager keeps its adapter cache in a static map that many request threads read and fill at once. Under concurrent load, lookups can return wrong results, hang, or corrupt the map. The cache needs to stay correct when threads hit it in parallel.

AdapterManager stores looked-up adapters in a static HashMap called adapterMap. It also caches a NULL_ADAPTER marker for names that have no bean in the application context. The map is shared by every caller. A HashMap that is written by one thread while others read or write it can lose entries or corrupt its internal structure during a resize. This could explain odd behaviour under load.

I will make adapterMap a ConcurrentHashMap. The alternative is to synchronize every method that touches the map, but that would serialize all lookups, and most of them are reads. One catch is that ConcurrentHashMap rejects null keys and values. Because we already store NULL_ADAPTER instead of null, values are fine. I still need to check that no caller passes a null adapter name and that nothing calls put with null. Two threads may both miss and both resolve the same bean, which is harmless. A test should pin down that many threads resolving the same names, including names with no bean, all get consistent results without exceptions.